Ad gating calls on RequestBuilder use single-letter names like a, c and d. A reader of the exit interstitial or the welcome slot cannot tell which call looks up a placement and which decides whether an ad may show. The gift wall manager is also imported from several scattered packages. I want descriptive names and one home for GiftManager, with no change in behaviour.

In the exit interstitial, RequestBuilder.a(name) returns the AdmobIdGroup registered for a placement, or null. A null for "ADMOB_NATIVE_EXIT" makes the code fall back to "ADMOB_NATIVE". RequestBuilder.d(type, placement, label) decides whether an ad of that type (-1 meaning any) may show at the placement under a label. The music slot also uses c(type, label), which checks only the type and label switches. I am giving these the names getAdmobIdGroup, isAdAllowed and isEnabled, with isAdAllowed built as isEnabled plus the placement-name switch so the two checks stay consistent. Renaming keeps every call site's logic unchanged. The alternative, inlining AdConfig checks at each call site, would spread the rules around.

The rename touches every caller: the exit, music and welcome slots, plus probably others that still need a look. The exit comment that names RequestBuilder.a also has to change. GiftManager imports point to app.giftwall, appwall.manager, app.appwall or appwall, and all of them move to app.gift, including the Kotlin file. A test should pin down three things: an unregistered exit placement falls back to ADMOB_NATIVE, type -1 skips the type switch, and a disabled placement name makes isAdAllowed false.